The order list screen still talks to the app's old event dispatcher, uses the nested order-item type from the order list response, calls the pull-to-refresh list's old success and failure methods, and listens for the order-cancelled signal under an opaque letter-named holder. Shared code is moving to one event bus, a standalone order item model, renamed list callbacks and a descriptively named cancellation event, so this screen no longer fits. It should keep behaving exactly as now: same refresh, empty and failure handling, and the same reloads when orders change or are cancelled.

Right now OrderListActivity keeps an ArrayList of OrderListUnit.OrderListItem and passes the response's data into showOrderList typed the same way. In the refresh callback it posts ResultHolderH and then ResultHolderR through EventDispatcher.getDefault(). The load callback calls listView.setRefreshSuccess(true) and shows the list when errorCode is 0, shows the empty view for -1002, and otherwise calls setRefreshFailed(true), switches to the fail view and hands the response to AppUtils. onError takes the same failure path. Separately, onEvent(ResultHolderR) reloads the list and the red dots, and onEvent(ResultHolderM) reloads only the list.

The reason this has to change is that the shared pieces it depends on are being renamed across the project. The adapter's setOrderItems and addOrderItems now take lists of a standalone OrderListItemBean, ResponseWrappers gains a set of named payload-free events including OrderCancelledEvent, other screens are moving from EventDispatcher and EventCenter to a single EventBus, and CaseSelectionListActivity already uses PullListView's onLoadSuccess and onLoadFailed. If this activity keeps the old names, it disagrees with the adapter it feeds and with the widget it drives.

I will do this as a straight rename in place rather than adding compatibility wrappers, such as a deprecated nested OrderListItem type or old PullListView methods that forward to the new ones. Wrappers would keep two names for one thing alive and invite the next screen to use the wrong one. For the cancellation event, I considered keeping the letter name, but ResultHolderM says nothing about when it fires, and OrderCancelledEvent does. So the handler switches to that class. That is only correct if whoever posts the cancellation posts the new class too. I still need to check that poster, because a handler waiting on an event that nobody sends would silently stop reloading the list after a cancel.

The behaviour must stay the same. The success, -1002 empty, and generic failure branches keep their conditions, and onLoadSuccess and onLoadFailed get the same true argument the old methods did. The null-or-empty guard in showOrderList is untouched, and H is still posted before R. OrderListUnit stays imported, since it is probably still the response type, but its getData() now has to yield OrderListItemBean items for showOrderList to accept them, so I should confirm that in the model. I'm keeping EventBus.getDefault() here while some other callers use getInstance(). I need to check that EventBus actually offers getDefault, or this file won't compile.

The Javadoc on the R handler names the list-only events, so I'll update it to mention OrderCancelledEvent in place of M. The N handler is left alone. Beyond this file, every other subscriber or poster of ResultHolderM, every user of EventDispatcher, and every caller of setRefreshSuccess or setRefreshFailed will probably need the same treatment.

A test should pin down that posting OrderCancelledEvent triggers loadOrderList and that ResultHolderR triggers both the list and red-dot loads. It should also cover the load callback: errorCode 0 calls onLoadSuccess(true) and shows the list, -1002 shows the empty view, any other code, a null response or onError calls onLoadFailed(true) and shows the fail view, and an empty list also ends in the empty view.